Where the capture code fills the bitmap background before drawing the view, the white is written as a raw hex literal. That literal is harder to read and check at a glance than a named color. The fill should say plainly that it is white, and captures should come out exactly as they do now.

When the layout is turned into a bitmap, the code makes an ARGB_8888 Bitmap and wraps it in a Canvas. It paints the whole canvas white with drawColor before calling view.draw, so any transparent parts of the view come out white. The color is passed as the literal 0xFFFFFFFF. The value is right, opaque white, but a reader has to decode the alpha and channel bytes in their head to be sure. That is easy to get wrong, for example by dropping a pair of F's and getting transparent white.

I am switching it to Color.WHITE from android.graphics, which means adding the Color import next to the other graphics imports. Color.WHITE is the same opaque-white int, so nothing changes at runtime. I am keeping the existing comment. A test only needs to confirm that a capture of a view with transparent regions still has opaque white pixels in those regions.